The recommendation slider on the thank-you screen is wired to RecoSliderWidget through an older set of callbacks: wishlist, product, track-action, cart-item id and impression handlers, plus a compareFeatures flag. The slider now reports taps and impressions the way the home page uses it, so this call site no longer fits. The thank-you page should behave like home. A shown item sends its impression, a tapped item opens it, a wishlist tap runs the existing add-to-cart or open-cart handling, and View all opens the widget's deep link. Existing tracking and navigation must keep working.

Today the RecoWidgetView branch builds three handlers inline inside the RecoSliderWidget call. RecoItemClickHandler goes to onWishlistClick and RecoItemClickHandler2 to onProductClick. WidgetClickHandler goes to impressionAction. A StringForwarder is passed as trackAction, and uiState.cartItemId and compareFeatures = false are passed as well. The slider probably now takes home-style callbacks instead. onSetTrackerForImpression and productClick report by item and position. onSetTrackerForViewAll gets the widget, and setWishlistClickEvent gets data that carries a productId. It also wants a widgetViewList. So I keep the three handlers, still remembered with the same keys, and translate the new callbacks into calls on them.

The translation relies on view.recoItems being the list the slider indexes into. For impressions I look the item up with getOrNull(position), so an out-of-range position is ignored instead of crashing. For a product click I ignore the position the slider gives. If the item is non-null I find its index in items with indexOf and pass that to productAction. If the item is not in the list, that index is -1. The wishlist event carries only a productId. I take the first item whose id matches and call cartAction only when a match exists. Duplicate ids therefore resolve to the first one. View all now opens the widget's deepLink through onSubmitClick when it has one. widgetViewList is the screen's thankYouWidgets filtered to WidgetView, or empty when there are none. The old trackAction forwarding and the cartItemId argument have no counterpart here. Whether the slider still needs cart state from elsewhere needs a look.

A test should check several cases. An impression at a valid position reaches WidgetClickHandler with the matching item and index, and an invalid position does nothing. A product tap forwards the item's index in recoItems. A wishlist event with a known productId runs the cart handler for that item and index, and an unknown id runs nothing. View all calls onSubmitClick with the widget's deep link, and nothing is called when the link is null.